Saving or reading the user-card boolean flags through PreconditionGetter fails on current Android releases, which no longer accept the deprecated world-readable preferences mode. The flags should save and read reliably on all supported versions, with only this app accessing them.

Right now saveBoolean and readBoolean both open USERCARDSPFILE with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions reject it when the preferences are opened. So storing a flag or checking one fails before the editor or getBoolean is reached. Nothing here needs another app to read this file, so the simplest fix is to open it with Context.MODE_PRIVATE in both methods. The new speech SPUtils uses that mode too. I keep the same file name and keys, so flags already written under the old mode should still be found. readBoolean still defaults to false for missing keys.

The two methods must use the same mode. Other places that open USERCARDSPFILE probably need a look for the same deprecated mode. A test should save a flag with saveBoolean, check that commit returns true, and read the same value back with readBoolean. It should also check that a key never saved reads as false.